Saving a text greeting from this screen has two problems. First, the file name uses a random number, and when it happens to match an existing file, that earlier saved greeting is deleted and overwritten. Users silently lose images they saved before. Second, when writing the image fails, the failure is only logged. The app then opens the share screen anyway, pointing at a file that was never written. Saved images should never be replaced. A failed save should tell the user and leave them on the editing screen.

Right now the share path captures the layout's drawing cache into a bitmap and calls saveBitmap. That call is what sets savedFile. Then it hands the bitmap to ShareActivity and puts Uri.fromFile(savedFile) into the intent. saveBitmap builds a name like "Happy Birthday-N.jpg", where N comes from nextInt(10000). If that file exists, it deletes it. The write is wrapped in a catch that only prints the stack trace. After the catch the media scan still runs, and the caller always goes on to start ShareActivity. So a collision destroys an older image, and a write failure produces a share intent for a missing or partial file.

For the name, I keep the random scheme and redraw the number while the candidate file exists. I don't need a new naming format or timestamps, and existing names keep their look. The loop ends as long as fewer than 10000 files sit in the directory, which is a reasonable assumption here. For failure, I make saveBitmap return a boolean. The catch branch shows a long Toast with a save_failed string resource and returns false before the media scan. The success path scans and returns true. The caller returns early when the save fails, so savedFile is never read for a failed write and the share screen doesn't open. I need to check that R.string.save_failed exists in the resources, or add it, and that Toast is imported.

A test should check a few cases. Saving twice never reduces the number of files in the Text directory. A prefilled collision keeps the original file's bytes. And when the output stream can't be opened, for example because the directory isn't writable, ShareActivity is not started and the toast appears.